Button2 still gets its scheme colours, alphas and the refresh notification for them from the stage's layout object, and it reads pointer-event and display-object state in a style the current APIs probably no longer support. The stage's UI manager should be the one place a control gets the named colours and alphas of the current UI scheme, along with a signal when they change, and all of it should be released when the stage is disposed. Button2 needs to recolour its icon and label from there, and to build and behave exactly as it does today.

Today Button2 looks up `stage.getLayout()` in five places: applyIconColors, applyLabelColors, the press-count code, doStageAdded and doStageRemoved. From that object it calls getColor and getAlpha by name and uses its ticker to get refresh callbacks. UiManager already belongs to the stage and is disposed with it. It already holds the skin styles, the focus and the controls waiting for validation, so the scheme's named values fit there too. I'm giving UiManager a map of values, applyValues to merge new ones in, and refresh, which dispatches a ticker signal. getColor returns -1 when a name is missing and getAlpha returns NaN. dispose clears the values and removes every ticker listener.

I could keep a separate layout object on the stage and just forward to it. That leaves two per-stage holders with separate lifetimes, though. Folding the values into UiManager means one disposal path. Every `getLayout()` call in Button2 then becomes `uiManager`, and the call sites keep their getColor, getAlpha and getTicker calls with the same meaning.

While I'm in this file I'm also aligning the rest of it with the APIs as they appear to stand now. The down, move and release checks become calls (`isDownEvent()` and its siblings). type2 is read through `getType2()`. The init block calls `setInteractive(true)`. The transform is read as `worldTransform` instead of `_worldTransform`. None of this should change behaviour. A release whose type2 is 3 still returns to up without onActivate or onPress. alphaEnabled is still true only when maxHeight is not -1 and worldTransform[5] plus height exceeds it. Whether `worldTransform` holds the same values the old field did is worth a check.

The edge cases are mostly about the ticker. pressCount changes even while the button is off stage. The listener is added when the count reaches 1 with a non-null name, and while off stage doStageAdded adds it instead if the count is non-zero. doStageRemoved drops it under the same condition. Because UiManager.dispose now calls removeAll on the ticker, a stage disposed while the button is pressed won't keep the listener alive. doStageRemoved still uses checkNotNull on the stage, so that path must still have a stage. applyLabelColors passes getColor's result straight through, so a scheme missing the name yields -1. I'll probably need to look at how that value is treated downstream. Other callers of getLayout elsewhere in the project probably need the same move.

Tests should cover these points. A pressed button registers exactly one ticker listener and loses it on stage removal. Re-adding it while still pressed registers it again. After applyValues and refresh, the icon and label pick up the new colour and alpha. Unknown names give -1 and NaN. A release with type2 3 resets to up without dispatching onPress. dispose leaves no ticker listeners and no values behind.